In the message list, rows of types 1, 2 and 3 (mini, mdd and machine messages) show their sign but no icon. System messages (type 4) instead show an empty icon slot. The same inverted show/hide pattern appears in several other list adapters. Each message type should show its icon exactly when intended: types 1–3 with their icon, and system messages without one.

In `MessageListAdapter`, each branch of the `when (item.type)` sets the `iv_sign` resource and then calls `setGone(R.id.iv, ...)`. Types 1–3 pass true and type 4 passes false. The code was written as if the flag meant "visible". The helper's `setGone` probably treats true as "make this view gone". So the icon that types 1 and 2 load through Glide, and the fixed `ic_channel_machine_logo` that type 3 sets, end up hidden. Type 4, which never gets an image, is the one left visible. The other adapters being reworked (`InteractListAdapter`, `BgmListAdapter`, `VideoGridAdapter`) show the same inverted reading, which supports this cause.

I could swap `setGone` for a visibility-style call. I'll flip the booleans instead: false for types 1–3 and true for type 4. That keeps the same helper and call chain as the rest of the adapters. Every branch from 1 to 4 sets `iv` visibility explicitly, so recycled holders switching between types stay correct. Types outside 1–4 match no branch and leave `iv` as it was; that still needs a look separately. A test should bind one item of each type and check the result. `iv` should be visible for 1, 2 and 3 and gone for 4, and `iv_sign` should carry the matching sign resource for each type.